Across the codebase, null-parameter checks and null-safe equality comparisons go through calls like wd.k_2.f and wd.k_2.a. From the name alone, nobody can tell what these calls do, so readers have to look them up every time. In this file that covers the composer check in ComposableContentLambda, the alpha comparisons for the transition states, and the compound-key check before writing. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, which say what they mean. Behaviour stays exactly the same.

In this file, wd.k_2.f(composer, "nc") runs a null check that is meant to fail with the parameter name "nc" instead of failing later inside the call. wd.k_2.a(x, y) is used as null-safe equality in three places. Two of them pick an alpha of 1.0F or 0.0F, depending on whether the transition's current or target state equals the captured key. The third decides whether the compound key is written: it is written when composer.M is set or when composer.D() differs from compoundKey. How these call sites behave is clear from the surrounding comments. The names hide what they do.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the runtime functions the Kotlin compiler emits for exactly these two jobs, so any reader recognises them at once. I considered adding a local alias or wrapper, but that would just be another layer to look up. Renaming wd.k_2 itself would touch a shared class for no gain. I write the calls fully qualified so I don't need new imports in this file. Other files do the same, except RawUiText, which replaces its k_2 import with an import of Intrinsics.

The one thing that needs checking is that wd.k_2.f and wd.k_2.a really match checkNotNullParameter and areEqual in meaning. The usage points that way: a null check that reports a parameter name, and an equality test that treats two nulls as equal. Whether wd.k_2 can be deleted afterwards depends on the call sites in files I am not editing now, so I need to search the project for remaining references. Tests should confirm three things. A null composer still fails with the name "nc". Current A, target B and key B still animates alpha from 0 to 1. The compound key is still written only on insert or when the stored value differs.